When the home screen restores the intent it was asked to launch, it reads the CONST_INTENT_TO_LAUNCH extra as a pet-edit companion object. That extra holds an Android Intent, so the forwarded launch cannot come back correctly. It should be read as an Intent so the handed-over screen opens.

LaunchIntentLambda picks its value by index. Index 0 pulls CONST_INTENT_TO_LAUNCH off the home activity's intent through getParcelableFromIntent. Today it passes ActPetEditCompanion::class.java as the expected class. The key name says the extra is an intent to launch, and a companion object is not what a caller would put there. So the typed lookup probably returns nothing or the wrong type, and the forwarded launch is lost. The fix is to ask for android.content.Intent::class.java, which means importing Intent. Indexes 1 and 2 stay as they are. The CONST_THING_NAME path still uses !! and throws when the extra is missing, as the comment says.

Around this, other launch helpers are being pointed at plain Intent builders, so the fix fits that direction. The missing-extra case stays the same as before: it yields null, which callers probably already handle. A test should put an Intent under CONST_INTENT_TO_LAUNCH, invoke index 0, and check that the same Intent comes back.